When a pull-to-refresh on the course list comes back empty and there is no cursor yet, the old rows stay on screen. The refresh spinner stops and no-more-data is shown over a list that the server no longer returns. Each refresh should reflect the server, so an empty refresh result should leave the list empty.

In CourseListActivity the empty-response branch with nextId == 0 does two things. It finishes the pending refresh as successful and marks the layout as having no more data. It never touches the adapter, so whatever rows an earlier refresh loaded stay visible. On a load-more that is correct, because the existing rows are still valid. On a refresh it is wrong, because a refresh is meant to replace the rows, and an empty page means there is nothing to show. So I'll clear the adapter with setData on an empty ArrayList of CommonItemBean, only when !isMore, before finishing the refresh. That needs a java.util.ArrayList import.

I don't want to reset nextId or restructure the branch. The load-more and nextId != 0 paths stay as they are, and I'll reword the comment to match. The same pattern probably exists in the other list screens (HotsActivity, VideoListFragment, the serials and teachers screens), so they get the same fix, using whichever setter their adapter exposes, setData or setDataList. A test should check three things: an empty refresh at nextId 0 leaves the adapter empty; an empty load-more at nextId 0 keeps the existing rows; and both still end in the no-more-data state.